Background work in the friends screen's state handler, and in several other handlers, is started through a call whose name and extra arguments make it unclear what it does. That makes the diff-enqueueing code hard to read and easy to get wrong. These calls should read plainly as "run this computation as a background task", with the same behaviour as today.

Right now StateChangeHandler switches on the repository result. A Left carries IdFriends, a Right carries a NormalizedError, and anything else is the loading state. Each branch builds a diff computer against owner.friends as it is at that moment and hands diffHelper.enqueue the result of bc.a(null, computer, 1, null). The name bc.a is unclear. The leading null and the trailing 1, null probably just select default options, which is why every caller repeats them. I want each call site to say what it means, so I am switching to KovenantApi.task with only the computer as its argument. The same swap applies to the other handlers that enqueue or load diffs this way. AccountInfoFetcher's chained bc.a calls become KovenantApi.then, and I am adding the Kovenant import alongside KovenantApi in each of these files.

Behaviour must not change. Each branch still captures the current rows when it enqueues, so the job diffs against those rows. The loading branch still diffs to null rows so the spinner comes back. I still need to check that KovenantApi.task uses the same default context that the null argument picked before. If it doesn't, diffs could run on a different dispatcher. A test should feed each of the three result kinds and check that exactly one job reaches diffHelper, built from the rows current at enqueue time, and that it resolves to the expected diff.